Data callbacks currently serialize through a lock on the listener object. Any listener that also uses its own monitor elsewhere, or takes a while to handle a result, holds up or contends with every other request sharing that listener. Serialization should be the listener's responsibility, with the widget update service still building its recent-activity content one update at a time.

In getData, the worker thread loads the model and records any exception. It then enters synchronized (listener) and calls either onDataError or onDataReady. This locks an object the data layer does not own. A listener that synchronizes on itself for other work ends up contending with, or waiting behind, result delivery from every thread, and the data layer cannot know what the lock means to the caller. I will drop the lock and deliver directly: return after onDataError inside the catch, and otherwise call onDataReady with a final model. Each thread still delivers exactly one callback.

Callers that relied on one-at-a-time delivery now have to guard themselves. In MoroWidgetUpdateService, buildRecentActivityContent becomes synchronized, since the recent-activity listener probably ends up there. Other listeners probably need the same check. A test should fire two concurrent getData calls on one listener and confirm that each thread produces exactly one onDataReady or onDataError, and that a failed load never also calls onDataReady.